The content repository tests check only the happy path. The settings test confirms that privacy and terms URLs and settings texts come from the mock server. It never checks that they stay available from the copy the lobby keeps once the server is gone. The AR model test builds the model URL by hand, so it never shows that the AR product lookup resolves against the server configured in Prefs. Both gaps need coverage so regressions in offline settings and AR routing are caught.

Right now `settingsAndLanguagesComeFromTheServer` reads the privacy and terms URLs from `SupportRepository` and counts three texts from `getSettings(1)`. It also checks the language codes, all while the server is up. That proves nothing about the fallback. The lobby stores settings in Prefs, and the repository is probably meant to answer from there when the network fails. I want to move the language assertion first, then check the URLs against the live server. Next I store `support.getSettings(2)` into `component().prefs().setSettings(...)` the way the lobby would, and call `server.close()`. After that, `getTermsUrl()` should still return the same value and `getSettings(1)` should still give three texts. I take `first()` rather than `last()` so the test reads the first value the stream emits while the server is closed. I still need to confirm that the repository actually reads Prefs on failure rather than erroring; if it doesn't, this test will expose it.

For the AR test, hardcoding `server.url() + "ar_models/files/1001.glb"` hides whether `mobileApi().getARProduct(1001)` really routes to the Prefs server in this development build. The AR service normally has its own host. Fetching the product and asserting its renderable URL equals that path pins the routing down. The download-once-then-cached check then runs on the URL the API returned.